The hand-kept `_ViewBinding` classes, starting with the one for `SearchOrderActivity`, call helper types and methods whose names are unclear: `butterknife.c.c_2`, `butterknife.c.g_2`, `g_2.e`/`f`/`c`, and overrides named `a`. The published ButterKnife library does not expose these. As a result, these bindings probably do not build or link against the real dependency, and nobody can tell what each call does.

Each binding class should use ButterKnife's documented API and its real `Unbinder` contract. Field lookups, casts, click wiring and error descriptions should behave exactly as before.

The constructor of `SearchOrderActivity_ViewBinding` uses `g_2` calls in three shapes, which I can tell apart by their arguments. `g_2.e(source, id, description)` returns a plain `View`; it serves `vDivider` and the views that also take a click. `g_2.f(source, id, description, Class)` returns a typed view for fields such as `tvBtn`, `rvShop` and `srlReferesh`. `g_2.c(view, id, description, Class)` casts a view that was already fetched. Clicks go through an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The class overrides `a()` as if `a()` were the `Unbinder` method.

The cause is that these names do not match the library the project depends on. ButterKnife's `Unbinder` probably declares `unbind()`. If so, the `@Override` on `a()` cannot compile against it, and the `butterknife.c` imports cannot resolve. The three lookup shapes line up one-to-one with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The click base class lines up with `DebouncingOnClickListener`, whose hook is `doClick(View)`. So the fix is a rename: swap the two imports, rename the override to `unbind()`, map each call to its library counterpart, and rename the listener method. Argument order and the description strings, such as "field 'ivBack' and method 'onViewClicked'", stay the same, so error messages for missing or mistyped views read as they did.

I could instead add a small `butterknife.c` package with `c_2` and `g_2` forwarding to the library. That would keep these files untouched. But it preserves the unclear names, adds a layer that can drift, and still leaves the `Unbinder` signature wrong. Switching back to annotation-driven generation would also remove the problem, but it is a much larger change to the build. A direct rename is the smallest correct step.

A few details need care. `vDivider` is kept as a plain `View`, so it must map to `findRequiredView` with no cast. `ivBack` and `ivClean` are each fetched once and then cast; the same `view` has to stay stored in `ivBackView`/`ivCleanView` so that `unbind()` can detach the listener later. Both click sources still call the same `onViewClicked`, which branches on the view's id. The body of `unbind()`, including the "Bindings already cleared." guard, stays as it is; only the name changes. Moving to `DebouncingOnClickListener` also means clicks pass through its debouncing. That is the library's intended behaviour for bound clicks, and onViewClicked should still receive the tapped view.

This is not isolated to one file. `ToPayNewActivity_ViewBinding`, `SearchAddressActivity_ViewBinding` and `WaiMaiShopFilterPopWin_ViewBinding` use the same pattern and need the same mapping. That includes click-only bindings such as `iv_back` and `tv_cancle` in the address screen, which use `findRequiredView` with a "method" description and no field. Other `_ViewBinding` classes in the project probably need it too, so I should search for every `butterknife.c` import and every `a()` override on an `Unbinder` before calling this done.

A test should build `SearchOrderActivity` against the real ButterKnife artifact. It should assert that every bound field is non-null and has the expected type. Tapping `iv_back` and `iv_clean` should reach `onViewClicked` with the tapped view. A second call to `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with the field description in the message.